On the home screen, two things go wrong. When the risk assessment refresh finds no data, it resets the counters and labels, but the risk list keeps showing the old items. Also, when the screen's scope is cancelled while health cards are loading, the cancellation is logged as a fetch error and is not passed on. The list should empty visibly, and cancellation should pass through cleanly.

In refreshRiskAssessment's empty-state branch, I set tvRiskElementNum to "0/12" and reset tvInterveneValue. When riskAdapter.itemCount is above zero, I clear riskAdapter.data. Clearing the backing list directly never tells the RecyclerView, so stale rows stay on screen until something else triggers a rebind. I'll call notifyDataSetChanged right after the clear. A broad refresh fits here because the whole list is being emptied. A range-removed notification would need the old count captured before the clear, which gains little.

In loadHealthCards, the request runs inside a try with a catch on Exception. CancellationException is a subclass, so when the scope is cancelled, the catch treats it as a failure. It logs "Error fetching data" and stops cancellation from propagating. I'll add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, leaving real errors on the existing logging path. A test should check two things. Cancelling the scope during the load should produce no error log and should still end the coroutine as cancelled. Refreshing with no data should leave the adapter reporting zero items.